After running the sphere animation and resetting it, the Euler angles it reports do not match the ones the body was started from: the first two come back mixed up with each other. Re-initializing also leaves the old time and the old plot data in place, so new curves are drawn on top of the previous run. The angles reported should be the starting orientation, and each fresh start should plot again from time zero on empty graphs.

When the code rebuilds the Euler angles from the state vector, it takes the atan2 of 2·sqrt((s0²+s2²)(1−s0²−s2²)) over 1−2(s0²+s2²) and stores it in euler1. It then divides by sin(euler1) to get euler2 and euler3. That first expression depends only on s0 and s2, which makes it the middle angle of the convention. The mistake is in naming, not in the maths. So the right fix is to assign that value to euler2, and to compute euler1 and euler3 by dividing by sin(euler2). I keep the formulas as they are and only change where each result goes and which one is used as the divisor. I do not rewrite the conversion. There is still a singularity when sin(euler2) is zero, which means euler2 is 0 or π. That needs separate attention and is not part of this fix.

Separately, the method that sets the step size and calls initializeState does not reset time or empty the datasets. After initializeState, I set time to 0 and clear every plotted Dataset: the three angular velocity sets, the three Euler angle sets, the four quaternion sets and qtotaldata. The test should set w'2 and w'3 to zero and set distinct values for euler1, euler2 and euler3, such as 0.3, 0.5 and 0.2. It then initializes, takes one step and resets. Finally it checks that the control reports the three starting angles, each to within 1e-9, which catches any swap between euler1 and euler2.